The comment-notification switch can get out of sync with the server. Toggling it while a request is still pending silently drops the change but leaves the switch showing the new state. After a reverted toggle, later toggles can be ignored. Failed HTTP responses are not released. The switch should always reflect what was actually sent and confirmed.

Right now, when the switch changes while `loadingDialog` is non-null, the listener just returns. The request is skipped, but `mSwitchView` keeps the new checked state, so the UI lies. I revert it with `setChecked(!checked)`, wrapped in `ignoreCheckChange` so the listener doesn't treat the revert as a fresh user action. There is a second bug in the other revert path. After a failed request, `ignoreCheckChange` is set to true and never cleared. That probably makes the next genuine toggle get swallowed, so I reset it to false right after `setChecked` there too. The guard only needs to cover the one synchronous callback that `setChecked` fires.

In the response handler, the 401 and non-200 branches return early without closing the response. I close it before showing the dialog. Reading the body can throw `IOException`, so I catch that alongside `JSONException` and show the network error, rather than letting it escape the callback. A test should confirm three things: a toggle during a pending request snaps back, a toggle after a failure still triggers a request, and error responses are closed.